In the refund adapter, the private helper that opens the printer selection dialog is named getList. It shows a chooser, adds the saved Bluetooth printer to the list it is given and preselects it, so the name misleads anyone reading the print flow. It should be renamed to say what it does, with print behaviour left exactly as it is.

Right now getList is called in two places from the callback that handles the printer list returned by the server. It is called with list.get(0).list when the returned list is non-empty. It is called with a fresh empty ArrayList when the list is empty but hasDevice() reports a saved device. If neither holds, the toast "请设置打印机" shows instead. The method reads the "bound" and "boundname" entries from the "bluetooth" SharedPreferences, appends the saved printer with printer_sn "1" to the list it was passed, and opens the dialog. Nothing about it fetches a list, so the name is wrong, and the same kind of rename is happening for getData in the print settings screen.

I'll call it showPrinterChooser and update both call sites. The parameters, including the list it still mutates, stay the same, and so does the doc comment. Because it is private, only callers in this class need to change, though I'll still search for any other references. There is no behaviour change to pin down beyond the project compiling and the chooser still opening in both branches.